The list fragments that use the shared control bar hard-code its button mask and callback ids as bare integers: 146, 154, 2, 8, 16, 32, 128. Nobody can tell which buttons a screen enables, or which action a case handles, without looking up the values. The goal is for each screen to say, by name, which actions it enables and handles, with no change in behaviour.

This calendar event list calls controlView.initView(146, controlListener), and its listener switches on 16, 2, 128 and 32. By the listener's own handling, 16 starts SelectAllTask, 2 opens the selected event, 128 asks for delete confirmation, and 32 clears the selection. So 146 must be 2 | 16 | 128, and 154 in the contact cloud screen adds 8, which that screen uses for merge. The same magic numbers repeat across the call log, bookmark, conversation and contact fragments, so one wrong digit would silently hide a button. I'll give the bits names, SHARE, MERGE, ALL_SELECT, ALL_CANCEL and DELETE, and build each mask by OR-ing those names.

Their declaration probably belongs somewhere every fragment inherits or imports, so bare names like ALL_SELECT resolve. Where that lives still needs a look. The values must stay 2, 8, 16, 32 and 128 exactly, because the control view compares against them. A test should pin that SHARE | ALL_SELECT | DELETE equals 146, that adding MERGE gives 154, and that each case still reaches the same branch.